When the AssignmentService cannot be obtained, AssignmentLookupDispatchAction only logs the error and prints a stack trace, then carries on with no service. Setup should fail loudly and at once, keeping the original cause, so later requests don't hit obscure null failures.

Today the catch blocks for ServiceException, IOException and ClassNotFoundException each log an error and call printStackTrace, then fall through. Setup then goes on to read KEY_METHOD_MAP_ASSOCIATIONS_KEY from PropertyHolder and call loadKeymethodMap as if nothing went wrong. The action ends up half-built. Any dispatch method that uses the service will probably fail later with a NullPointerException far from the real cause. I'll keep the logging but throw an IllegalStateException from each catch, wrapping the cause with the same message. An unchecked exception suits here because it probably can't be declared on this setup path without changing its signature. The same swallow-and-continue pattern exists in SetupResourcesAction, StandardsSuggestionService and the FeedbackManager setup in AssignmentService, so those get the same treatment. Where ServiceException is already thrown, they rethrow that instead.

One side effect is that loadKeymethodMap no longer runs when the service lookup fails. That is fine, since the action can't work anyway. A test should make the ServiceFactory lookup throw each of the three exception types and check that an IllegalStateException comes out with that exception as its cause. It should also check the normal path still loads the key-method map.